In the analytics bridge, both the value-with-params event method and the params-only event method copy each JSON parameter into a local named `value2`. It sits right beside the method's own `value` argument, so readers can mix the two up when reading the logging and the code that forwards events. The parameter value should get a clear name. Behaviour must stay exactly as it is.

In both event methods of ThirdPlatformAnalytics, the code walks `jsonObj.keys()` and reads each entry with `jsonObj.getString(key)` into `value2`. It then puts that string into `paramBundle`, `paramsMap` and `jsonParamsMap`. In the first method there is also a `value` in play, and the log line prints `value` next to the params map. A name like `value2` suggests it is a second copy of that argument, when really it is one parameter's value. Renaming it to `paramValue` in both loops makes the role plain. I am not pulling the shared loop into a helper. That would change more than a naming tidy-up calls for.

It is a pure local rename. The rest of each method is left as it is, including the `Log.i` message text and the `StatisticsManager.customEvent(tag, params)` call, so no callers need changes. A similar tidy-up is being done in the device, rank, SKU and task classes. A test would check that a JSON with several keys still fills all three maps with the same key/value pairs and still logs the same line as before.